GlobalSearchPresenterImpl still launches background work through `dispatchers.IO`. The shared dispatchers abstraction now names its IO dispatcher `io`, so the presenter no longer compiles against it. Point both background launches at the renamed member so the search screen builds again and keeps its current behaviour.

The presenter runs two pieces of work on the IO dispatcher through `view.settings.launch`. One is the Exchange contacts lookup, which adds `msExchangeContactsManager.searchContacts(currentQuery)` results to `msExchangeContacts`. The other is `RxUtils.authenticate` with `msalSessionProvider`, which runs when the scope option is ALL or PEOPLE. Both read the member as `dispatchers.IO`. That member is probably renamed to lower-case `io` in the dispatchers type as part of a wider rename. I only switch the references and touch no logic: the try/catch that only logs failures and the late read of `currentQuery` stay exactly as they are.

I could add a deprecated `IO` alias on the dispatchers type instead. That would keep two names for the same thing, so I update the call sites. Other users of `dispatchers.IO` across the project still need a look, and so do any test fakes of the dispatchers type, which likely need the same rename. No new test is needed beyond the code compiling and the existing presenter tests passing.